The picker screens for choosing a community and a building pass raw numbers where Android expects named constants. They return results with setResult(-1) and open the "sp_config" preferences with mode 0. Anyone reading them has to recall what -1 and 0 mean. The screens should work exactly as they do now but read clearly. The same cleanup should apply to the building picker so both stay consistent.

In this activity, the confirm path in the click handler and the similar path just after it both call setResult(-1) and then finish() once something has been selected. The community pick under the "one" extra also returns setResult(-1, intent), with the name put under "build_name". Both the item-child click handler and the response callback get their editor through getSharedPreferences("sp_config", 0). Activity.RESULT_OK is -1 and Context.MODE_PRIVATE is 0, so I can swap in the named constants with no change in behavior. Callers that check for RESULT_OK in onActivityResult keep getting the same value. The preferences file keeps the same name and the same access mode.

SelectBuildingActivity uses the same literals in its school_id reads, its editors and its setResult(-1, intent) after a building is picked, so I'm making the same replacements there to keep the two pickers matching. I'm leaving the logic alone. The toasts, the flag and data branches, and the "bulid_id" key spelling all stay as they are, because fixing any of them would go beyond a readability cleanup. No new behavior needs testing. An existing or quick check should confirm that a completed selection still gives the caller RESULT_OK and "build_name", and that school_id written in one screen can still be read in the other.